The coroutine classes behind the favourite toggle and the other booking screens declare their scope, continuation, unit and suspension-marker values with short, unclear type names instead of the standard Kotlin coroutine types. That makes them hard to read and review, and out of step with one another. The aim is for these classes, starting with the favourite toggle, to state those types in standard Kotlin terms, consistently across the related files. Behaviour must not change: toggling a favourite should still update the favourite ids in the same way.

ToggleFavoriteCoroutine extends z5.i_2 and implements g6.e_2. It receives its continuation as x5.e_2. In E it casts the first argument to w_2 and the second to x5.e_2, builds a fresh copy through c, runs k with t5.m_2.a as a t5.m_2 value, and returns that value. Because the body does not suspend, the favourite state has already been updated when E returns. In k, it reads y5.a_2.COROUTINE_SUSPENDED into a local typed as y5.a_2, calls n4.f_2.L on the result, and then branches on $isFavorite. None of these type names tell a reader what they are. The sibling classes SetTrueContinuation, VehicleLoadCoroutine and PrefillUserCoroutine have the same problem.

I am changing only the declared types. The continuation parameters and c's signature become kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, and the unit local becomes kotlin.Unit. The suspended marker becomes plain Object, because it is only a sentinel. I keep reading the values from t5.m_2.a and y5.a_2.COROUTINE_SUSPENDED, so nothing changes at runtime. I am not rewriting these classes as suspend lambdas or renaming the classes, since that would be a much larger and riskier change.

Some things need care. c overrides a method in z5.i_2, so the base class's signature has to accept kotlin.coroutines.Continuation, or the override will not match. Assigning t5.m_2.a to a kotlin.Unit local compiles only if that value really is a Unit, which I still need to confirm. Once the q6.w_2 import is replaced, every remaining use of w_2 in this file, including the cast in E, has to move to CoroutineScope as well, or the file will not compile. The same edits have to go into the sibling coroutine classes. A test should check that invoking E with isFavorite false and with isFavorite true updates favoriteIds for vehicleId as expected before E returns, and that E returns the unit value.